On the starred PDFs screen, switching between list and grid view from the options menu crashes the app. The adapter is rebuilt and attached, and then the handler fails instead of reporting the menu item as handled. The layout-manager setup and the code that ends any open selection (action mode) when the screen resumes also do not use the standard RecyclerView and ActionMode calls, so the screen cannot build or behave reliably. I want both view toggles to work without crashing, and any active selection mode in the PDF lists to be closed when the screen comes back.

In onOptionsItemSelected, the list-view and grid-view cases both re-sort the PDFs, create a new StarredPDFApdfer and set it on recyclerView. Each then ends with `throw null`, which throws a NullPointerException every time the user toggles the view. The fix is to return true, since the menu item has been handled. I don't want to fall through to the next case or to the superclass. The view change is complete at that point, and falling through would run the next case's work.

setListLayout and setGridLayout create `new LinearLayoutManager()` and `new GridLayoutManager(numberOfColumns)` with no Context. The androidx constructors take a Context, so I pass the `context` parameter each method already receives. setListLayout already uses that parameter for the background colour. In onResume, the three static action modes (DevicePdfsAdpdfer.activeActionMode, RecentPdfsAdapter.actionMode and StarredPDFApdfer.actionMode) are closed through a method called OooO00o, whose name says nothing about what it does. The intent is to end the selection, so I call ActionMode.finish() and keep the existing null checks, because usually no list is in selection mode.

The same patterns appear elsewhere, and I update them together so the code stays consistent. RecentPdfFragment builds its layout managers the same way and finishes action modes in onResume. BottomSheetDialFpdft and MainAct.finishActionModes close all four action modes, including AllPdfPagerAdapter.currentActionMode. Other files still need a look for any further uses of these calls. A test should check that choosing the list or grid menu item returns true without throwing, and that recyclerView ends up with the matching layout manager and a fresh adapter. It should also check that resuming the screen with an active action mode finishes it, and that resuming with none does nothing.